The model-call handler that sends prompts through the gateway and waits for the callback has become hard to read. It tracks the same facts twice, builds maps and template text by hand, and its comments repeat what the code already says. I want a shorter handler that behaves the same for callers: streamed chunks and whole answers still reach the session's SSE stream, the stream ends on success, timeouts and stop still behave as now, and `${name}` template variables are still filled in. This matters because the same area is being trimmed in the helpers around it.

The handler registers a `Waiter` under the task id and the session, calls `AiccService.chat`, then waits on the latch for up to `LLM_TIMEOUT_MS`. Afterwards it keeps a separate `answered` flag from `await` and checks `!answered && !waiter.closed` to decide on a timeout. That flag repeats what `closed` already records. A call that is answered or stopped ends with the waiter closed, and a call that gets no answer leaves it open. So I can drop the flag and test only `closed` inside the synchronized block, where the timeout path also sets it. Before I rely on this, I need to confirm in `callback` and `stop` that `closed` is set under the same lock before `done.countDown()`. If it is not, a real answer would be reported as `LLM_TIMEOUT`.

Reading `waiter.answer` can then move out of the lock. Once `closed` is true, later chunks are dropped, so nothing else should append to the builder. That holds only if `callback` checks `closed` under the lock before appending, so I will verify that too.

`sseData` takes both `stream` and `end`, and every call passes them as opposites: chunks are stream and not end, and the whole answer is not stream but end. I will remove the parameter and derive `end` as `!stream`. The stream still ends on success, and on failure the caller still writes the error event and ends it. I will keep that rule in the method's doc comment and drop the inline comment that repeats it.

The rest is tidying. `fillVars` becomes a single `replaceAll` with a function. It keeps `Matcher.quoteReplacement`, so values containing `$` or backslashes stay literal, and an unknown key still leaves `${key}` in place through `Objects.requireNonNullElse`. The result map is built from `Map.of` and wrapped in a `HashMap`, so it stays mutable. The answer comes from `toString()` and is never null, so `Map.of` will not throw. `knowledge` takes the `long` task id and converts it only where `RefrenceRelationService.saveRefrences` needs a string. The `Waiter` fields lose `private`, which did nothing inside the nested class.

Two simplifications in `knowledge` need checking before I make them: passing `getUseKnowledgeTopK()` straight through instead of falling back to 3, and dropping the null check on the search result. Both are only safe if `RagService.search` never returns null and the top-K value is always positive or given a default somewhere upstream. I still need to look at both, and I will keep the guards wherever that is not clearly true. The helpers around this are shrinking too: `Result.isSuccess` no longer guards a null error code, so every `Result` must be built with a code.

Tests should cover these cases:
- Stream mode: each chunk reaches the iterator with stream true and end false.
- Non-stream mode: one event carries the full answer with end true.
- No callback: `LLM_TIMEOUT` is returned and later chunks are ignored.
- `stop`: returns the partial text as a success.
- A gateway error comes back as a failure.
- Template filling: known keys are substituted, unknown keys stay intact, and replacement values containing `$` or `\` come through unchanged.
- A message with no repo ids adds no knowledge block to the user content.